The file system helpers leave a FileConnection open whenever reading the total or available size throws. getRoot also fails when the device lists no roots. It indexes into an empty array instead of using the usual "C:/" fallback. Connections should always be released, and an empty root list should behave like a failed listing, so storage queries stay reliable.

The size methods open a FileConnection in read mode, call totalSize or availableSize, close the connection, and then return the value. If the size call throws, close is skipped. The outer catch handles the exception, but the connection stays open, and on a handset those handles are scarce. I wrap the query in try/finally so close runs on both paths. I keep the outer catch so callers see the same result on failure. The same leak pattern probably recurs in the file store, entry and plugin code, so those places get the same treatment.

In getRoot, index starts at the first root and switches to "Memory card/" if that root is found. With a zero-length roots array, roots[index] throws an index error. That error escapes the ExchangeException catch, so the "C:/" fallback is never reached. I guard on roots.length and use "C:/" directly, which matches the documented fallback, and I update the comment to match. A test should check that an empty listing yields "C:/", and that a throwing totalSize or availableSize still closes the connection.